The splash screen never gets a start-up ad. Nothing at app start asks the server for the ad made for this device's screen resolution and this user. The result is that the next splash in LaunchActivity has no image and no tap link to show. The app should load this ad at start-up and keep it for the next splash.

Right now App.onCreate builds the component and gets appPresenter. It sets up analytics and push only when consent has been given, then calls getBonusDesc. That is the only start-up load, so SplashView never receives ad data. The server already has an endpoint for this, SysApi.startAd(uid, resolution). I need a presenter method that gets the screen's DisplayMetrics and sends width "x" height along with UUIDUtils.getUID(). If the returned image URL is non-empty, it passes the image and the Android link to SplashView.updateSplashData. A failure should be ignored silently, so the old splash stays. I call it from App right after getBonusDesc and outside the consent check, because the ad has nothing to do with analytics.

AppPresenter then needs SysApi injected, which means updating the generated Dagger factory. SysApi.startAd currently passes its arguments to the service in the wrong order, so I swap them to (resolution, uid). A test should wait for the "splash" prefs to hold "imgUrl". It should then check that the stored image matches the device resolution and that "actionUrl" is the ad's link.